The forced-update check compares the installed app version against the required version from the footer by treating both as decimal numbers. That gets common version strings wrong. "1.10" reads as 1.1, so it counts as older than "1.9". A three-part version like "1.0.1" fails to parse as a number at all. Users can be sent to the update dialog when they don't need it, or miss it when they do. The check should compare dotted versions correctly.

Today both places that decide whether to force an update call Float.valueOf on currentVersion (from PackageInfo.versionName) and on AppVersion, then check whether the first is less than the second. One is the block near the top that sets currentVersion, the other is decideNextStep. A float comparison treats "1.10" as 1.1, which is smaller than 1.9, and a string with two dots such as "1.0.1" throws NumberFormatException. The existing comment even describes the comparison as float-based.

I'll add one static helper, isOlderVersion(installed, required), and call it from both sites so they can't drift apart. It splits each string on dots and compares the parts in order as numbers. If one version has fewer parts, the missing ones count as 0, so "1.0" is older than "1.0.1" and "1.0" equals "1.0.0". Any part that isn't purely digits also counts as 0. I use a digit regex capped at 18 digits before Long.parseLong, so a very long or odd part like "2-beta" can't throw or overflow. A plain string comparison would break on "1.9" versus "1.10", and keeping any float parsing would keep the crash, so part-by-part numeric comparison is the right shape.

Equal versions return false, so they still move on instead of showing the dialog. The comment at the first call site needs rewording to say the comparison is part by part. The method is public static, so a unit test can check: "1.9" older than "1.10", "1.0" older than "1.0.1", "1.3" not older than "1.2", equal strings not older, and non-numeric parts handled without an exception.